The order-flow screen controller that builds the map and the bottom bar no longer lines up with the map component, router container and presenter APIs around it. It calls accessor, child-registration and listener methods by names those classes no longer offer. It also asks the map presenter for its router presenter, which does not exist yet. The screen should build again and keep its behaviour. The map router view and bottom bar are placed in their layouts, and both presenters are tied to the screen's lifecycle. Map navigation events still reach the controller, and only the bottom bar is visible afterwards.

Right now the setup code takes the map's view through getComponentView, casts it to MapRouterContainer and adds the wrapped MapRouterView to the map layout. It registers the FlowMapPresenter with addChild and hands a MapNavingListener to setListener. It takes mapLayer from getRouterPresenter. The bottom bar is wired the same way, then barrierLayout.setViewVisible(bottomBarIndex) leaves only the bottom bar showing. The classes around it have moved to readable names. MapRouterContainer is now a RouterUi.RouterView, and FlowMapPresenter holds a MapEventListener. So MapNavingListener has to implement FlowMapPresenter.MapEventListener rather than NavingListener. The calls here have to follow.

I keep the flow and order of setup exactly as they are and only move each call to its current name. That means getMvpView for both components, add for presenter registration and setMapEventListener for the navigation listener. FlowMapPresenter also needs a getRouterPresenter that reads view.getPresenter() directly. It is called right after init, before onCreate has filled mapPresenter, so getMapPresenter would probably return null at that point. The bottom-bar visibility call moves to setViewVisible2. That name is unclear, so I still need to check that it shows only the given index, as the comment next to bottomBarIndex expects. The comment still names setViewVisible and should be brought in line.

A test should check several things after setup. The MapRouterView sits inside map_layout, and both presenters are registered as children. mapLayer is non-null even though onCreate has not run. A map event reaches MapNavingListener, and barrierLayout shows only the bottom bar view.